The change-subscription step screen's layout now gives its views new IDs, so the generated binding no longer has the old properties. The handler that fills the screen after the plan list loads fails to compile. It should show the same things as before. That means the current plan's title, description and monthly price, the list of other plans, the confirm button's enabled state, and the intro or empty-list message. Each must land in the renamed view that now plays that role. Until this is fixed the screen cannot be built.

On success, FetchSkuDetailsSkuListHandler converts the result to a list and gives the recycler a LinearLayoutManager. It picks out the entry whose skuId matches the current purchaseSubscription sku. For that entry it writes the title and description (falling back to placeholderDescription) into text fields, and the original price or placeholderSummary plus "per month" into a button. It makes the card visible whether or not a plan matched. The remaining plans go to an adapter whose callback enables confirm when selected is false and stores the item's skuDetails on the view model. Finally, text2 shows either the empty-list feedback, with confirm disabled, or the normal step text. All of this goes through the binding properties recycler, text2/3/4, button2, card and confirm, which the layout no longer generates.

I keep the logic untouched and remap each reference by role. The list becomes recyclerView, the panel becomes leftPanel and confirm becomes generationButton. The price goes on detailButton, the intro/feedback text on step1Text, the description on step2Text and the title on step3Text. ChangeSubscriptionFetchObserver reveals the same panel and intro text after either result, so its references must move to leftPanel, step1Text and reviewSummary in the same way. Other fragments whose layouts share these bindings need matching updates, and some of them now cast a view to RecyclerView. The rest of the module still needs a look for lingering old names.

The edge cases stay as they are. The empty check tests the unfiltered list, so a list that holds only the current plan shows an empty recycler without the feedback message. The panel is shown even when nothing matched. A test should check that, for a list that includes the current plan, step3Text gets the title, step2Text the description, and detailButton the price with the per-month suffix. It should also check that an empty result puts the feedback string in step1Text and disables generationButton, and that selecting an item toggles generationButton to the opposite of selected.